When turning a device's push off fails, the switch is queued and retried every 5 s while Home is shown, and the queue is kept when Home stops. But once the retry finally reaches the device, the old switch can apparently come back: the user turns push on again, leaves Home and returns, and push goes off again. A switch that has been delivered must be gone for good, so later user choices stick.

Today the test leaves and returns to Home before anything is queued, so it never proves the queue survives a stop while it holds an entry. It also never checks what happens after a retry succeeds. I suspect that a delivered switch stays in the retry queue, or in whatever Home keeps when it stops. A later resume would then replay "open 0" over a newer "open 1" from the user. That part needs a look in Home's retry handling. The fix should drop an entry once the device accepts it, and should keep unsent entries when Home stops. Clearing the whole queue on stop would break the 5 s retry across a leave-and-return, so I won't do that.

I'm putting the pause/stop/restart/start/resume sequence into a helper, leaveAndReturn, because I need it three times. The first call comes after the failing sdk_device_alarm_switch, so the queued entry really lives through a stop. Then device 2 appears and the test waits until pushState("2") reads "0/1". Next comes another leave-and-return, then the user switches push on, then a final leave-and-return. After a short sleep, so a stale retry would have had time to run, the state must read "1/0". That pins down that a delivered switch is never retried.